The card-details data binding class is hard to read and maintain because its LiveData handling goes through unclear identifiers: a type named g0_2, accessors d() and m(), and a helper u0_2.a(...) for the view model's scope. Nobody reading it can tell what it does without looking elsewhere. I want it to use the standard AndroidX lifecycle API by its real names, with exactly the same behaviour. Sibling binding classes for membership limits and split bill need the same cleanup, so the binding layer reads consistently and can be built against the real library.

Today the class imports androidx.lifecycle.g0_2 and androidx.lifecycle.u0_2. The inverse-binding listener for the card number field reads the EditText and pushes the string into viewModel.cardNumber through m(). executeBindings reads each observed field (cardNumber, processing, cardDetails, cardIconRes, cardExpiry, titleRes, cvvCode) through d(). onClick calls u0_2.a(viewModel) to get a scope for PaymentViewModel.execute$default. From how they are used, d() reads the current value, m() sets it, g0_2 is the mutable LiveData type and u0_2.a gives the view model's coroutine scope. The names just hide that.

The need is readability and a build against the real androidx.lifecycle API. I map g0_2 to MutableLiveData, d() to getValue(), m() to setValue() and u0_2.a(viewModel) to ViewModelKt.getViewModelScope(viewModel). I write the scope call fully qualified rather than adding another import. It is used once, and the qualified name makes its origin plain at the call site. I could have introduced a local helper or kept a thin wrapper type. That would keep an indirection nobody needs, so I use the library names directly. Raw LiveData locals such as liveData2 through liveData8 stay as they are. Only the member calls change, so the generic shape of the file stays the same.

The typed onFieldChange overload takes MutableLiveData<?> in place of g0_2<?>. The Object overload casts to that type, and I update its comment to say every registered field is assumed to be a MutableLiveData. The cast carries the same assumption as before. If some registered field, perhaps processing or cardDetails, is declared on the view model as a plain LiveData, the cast could fail at runtime. That was equally true with g0_2, so I check the view model's field declarations rather than widen the cast in this pass.

Behaviour has to stay identical. setValue, like the old setter probably, must run on the main thread; both call sites are the text watcher and onClick, which are UI callbacks. The null handling stays as it is: a null Boolean or Integer still passes through safeUnbox to false or 0. A null card number still yields a null length, which only equals a null titleRes value. The mask 26 passed to execute$default is untouched, so the same parameters keep their defaults.

The other binding classes need the same translation. PlanDetailBinding and SubConfigsBinding swap d() and m() for getValue() and setValue(). They also move from adapters.TextBindingAdapter to androidx.databinding.adapters.TextViewBindingAdapter, and SubConfigsBinding imports SingleLiveEvent from app.livedata. ContactsScreenBindingImpl gets the same MutableLiveData and import changes, and takes ContentState from state rather than contentstate. I still have to check that the view models actually declare their fields as MutableLiveData, or a subclass of it, so the assignments in the inverse listeners compile.

A test should pin the unchanged behaviour. Typing into the card number field ends up in viewModel.cardNumber. When the card number length differs from titleRes, onClick sets cardExpiry to the CVV error string and does not call execute. When the lengths match and cardExpiry is null, execute$default runs with the view model's scope, the saved card, the card number and the top-up amount. A binding test should also check that null Boolean and Integer values bind as false and 0.